The data-binding implementation classes for the torrent detail pieces screen, and for several other screens, compare variable and field ids against bare integers such as 36, 0, 1 and 18. Those numbers only mean something if they match the ids the build assigns to viewModel, _all, advancedInfo and metaInfo. If that assignment ever shifts, setVariable and the change callbacks quietly stop matching and the UI stops refreshing. The checks should follow the symbolic ids, so that they stay correct whenever variables or observable properties are added or renamed.

Right now FragmentDetailTorrentPiecesBindingImpl's setVariable accepts a view model only when variableId equals 36, and setViewModel calls notifyPropertyChanged(36). onChangeViewModelInfo maps fieldId 0 to dirty flag 0x1, 1 to 0x4 and 18 to 0x8. The comments even explain that 36 has to match what setViewModel notifies. That is the weakness: the ids are copied in as literals and are never tied to the generated BR constants. If another bindable property or layout variable is added, the numbering can move. After that the literals would point at the wrong names, setVariable would return false for the real viewModel, and property changes would set the wrong dirty bits or none.

My fix is to import the project's BR class and compare against BR.viewModel, BR._all, BR.advancedInfo and BR.metaInfo. I leave the dirty-flag bit values and the requestRebind flow exactly as they are, so only the source of the ids changes. I considered keeping the literals and pinning them with a comment, or adding local constants. Neither removes the drift risk, because the numbers would still be maintained by hand.

The same literal pattern shows up in the state, info, log and add-link binding impls, which use torrentInfo, name, sequentialDownload, firstLastPiecePriority, dirName, storageFreeSpace and logging. Those all need the same swap and the BR import, and other binding impls probably do too. The explanatory comments that still cite 36 should probably be reworded afterward. A test should bind a DetailTorrentViewModel through setVariable(BR.viewModel, …) and check that it returns true. It should also fire property changes for advancedInfo and metaInfo and confirm the pieces text and visibility rebind as before.